The window class carries its own copy of the recursive child-field lookup, while other containers search fields the same way. It also keeps accessors that nothing reads, and the project keeps a query list that nothing fills. Field lookup by name should behave the same everywhere, and the dead state should go.

Today `getFils` in the abstract window tries `getFilsDirect` first. If that finds nothing, it walks `getLstFils` and asks each `ElementIhm` for `getFils` recursively, stopping at the first hit. It tolerates a null iterator. This is the same search that container fields need, so I will delegate to the shared search in `ChampConteneur` instead of keeping a second copy. That way a fix to one cannot drift from the other. I still need to check that the helper keeps the same order (direct child first, then depth-first through children), returns null when nothing matches, and copes with `getLstFils` returning null.

`getSablier` and `getValeurRenvoyee` appear to have no readers. I will confirm there are no callers before dropping them. The `sablier` field and `setValeurRenvoyee` stay. In the project class, `ajouterRequete` is probably never called by generated code, so the list is always empty. `getLstRequete` can return an empty iterator and the list can go.

A test should check four things: a direct child is found, a nested child is found, a missing name gives null, and the query iterator yields nothing.